The share handler in HomePresenter picks the share target by comparing the position against bare numbers 1 through 5. Nothing in that code says which number means Facebook, Instagram, Twitter, Wechat or Wechat Moments, except a nearby comment. If the menu order or the values used elsewhere change, this method can quietly share to the wrong app. The handler should compare against the project's named share-target values, so each branch reads as the app it serves. Behaviour must stay exactly the same: same targets, same edit-page and silent-share choices, and nothing shared for unknown positions.

Right now the method sets the intent type and then branches on pos. A value of 1 calls showShare for "Facebook" with the edit page on. A value of 2 sends an EXTRA_STREAM image plus the app name to the Instagram package through a chooser, and 3 does the same for Twitter. 4 and 5 call showShare for "Wechat" and "WechatMoments" with showContentEdit false. Any other value falls through and nothing happens. These are plain magic numbers, so the mapping only stays right if whoever builds the share menu uses the same order.

The project already has a Constants class under the constant package next to Params, and it probably holds named share-target values for these five apps. I plan to import it and replace each literal with the matching name: SHARE_FACEBOOK, SHARE_INS, SHARE_TWITTER, SHARE_WECHAT and SHARE_CIRCLE. That is better than declaring local static finals in the presenter, because the callers that produce pos should use the same source of truth. I still need to check that these constants hold 1 through 5 in that order. If they don't, behaviour changes, and the comment saying positions outside 1 to 5 share nothing would be wrong. I'll also look at the callers. They should pass these constants instead of their own numbers, though that can be a separate change.

The intent bodies stay as they are: package names, extras, chooser titles and the showShare arguments. A test should call the method with each constant and check that the right target is used, either the showShare platform name and edit flag, or the package set on the intent. It should also pass a value outside the range and check that nothing is started.